Several UI test classes each carry their own near-identical recursive helper that looks for a view by its text. Some copies match only visible views and others match any view, so the behaviour drifts between tests. One consistent shared lookup is wanted so that fixes land in one place.

SystemsTest has a static find(View, String) that walks the tree depth first and returns the first TextView whose text equals the given string, visible or not. It only needs ViewGroup for that walk. StartJobsTest and ReportsTest have the same copy. BarTest and TabletTest have a variant that also requires isShown(). The Harness base class is getting two entry points: find, which ignores visibility, and findShown, which requires it. SystemsTest already extends Harness, so I can delete its local copy and its calls will resolve to the inherited find. That keeps the "seen or not" semantics it had, which matters for list rows that are not yet placed.

With the helper gone, the ViewGroup import has no other use in this file, so it goes too. I should check the remaining helpers, such as the row-by-id lookup, and make sure none still casts to ViewGroup. The existing SystemsTest cases passing unchanged is the check that the shared find behaves like the local one did.